The bindings import SelectionState from several packages (state, selection, app.selection, app.checkout) and read observable flags through a bare field named `a`. The class needs one home and flags should be read through a proper accessor. Mismatched bindings risk compile errors and confusion.

In this colored-card binding, the selection flag comes from an observable boolean re-registered under local id 1 on every pass. The binding reads it through the field `a`, falls back to false when the flag is null, and imports SelectionState from the top-level `state` package. Other bindings pull SelectionState from `selection`, `app.selection` or `app.checkout`, and some also read `.a` directly. So I'm consolidating the class under `app.state` and reading the value through `get()`, which is the normal ObservableBoolean accessor and doesn't depend on an opaque field name.

The null fallback and registration order stay exactly as they are. Only the import and the read call change, and the color logic under `(dirty & 5)` is untouched. Every other binding that imports the old packages or reads `.a` has to switch too, or the build breaks. A test should bind a view model with the flag true, then false, then null, and check that the selected state follows.